Logging classes are scattered across many packages (app.diagnostic, app.core.log, app.debug, app.log, app.core.base.log and others), and each caller imports whichever one it happens to know. The codebase should use a single logger under com.evlerio.core.diagnostic, alongside LogLevel, so that logging behaves consistently everywhere.

In ChapterPurchaseSession, onSessionException takes a LogRecorder from app.core.base.log.Logger.get() and then builds an ERROR level and an args array for the chapter purchase listener. LogLevel already comes from com.evlerio.core.diagnostic, so only the logger import is out of step. I switch the import to com.evlerio.core.diagnostic.Logger. Because the old get() returned a separate LogRecorder type, the local variable now becomes the Logger itself, typed as what the unified Logger.get() returns. The rest of the method stays as it is, and it only compiles if the unified Logger exposes the same logging calls the body makes on recorder. I need to check that.

This is one file in a wider sweep. Other callers are repointed in the same way, one also moves to RecordFiller from the new package, and one swaps Debugger.get().assertTrue for Logger.get().assertTrue. A test should pin down that onSessionException still logs at ERROR with both args and returns the same boolean as before.